When the custom language file is in use, the product catalog's item code, description and available-quantity labels all show the "Add Product" caption instead of their own custom text. Each label should show its own custom caption, both in the catalog fragment and on the phone product information screen.

In setCustomTxt, the item code, description and available quantity labels (itmCodetxt, itmDestxt, avlQtytxt) are all passed to IvendPOSApp.setCustomLangText with the key "Product_AddProduct". With custom text turned on, all three therefore probably show the same add-product caption. The neighbouring calls already use distinct keys such as "Product_List", "ProductInfo_Catalog" and "Product_Price", so this is a key mix-up, not a missing mechanism. The fix is to give each label its own key: "Product_ItemCode", "Product_Description" and "Product_AvailableQty". PhProductInformationScreen makes the same mistake for productCodeTxt, productDescTxt and productAvailTxt, so it needs the same three keys.

Whether these keys exist in the custom strings file, and what setCustomLangText does when a key is missing, still needs a look. A test should turn custom text on and fill the map with distinct values for "Product_AddProduct" and the three new keys. It should then open both the catalog fragment and the phone information screen and check that tv_itemCode, tv_itemDescription and tv_avail_quantitiy each show their own caption. It should also reset the global state in a finally block.